The generated deserializers, WebSerializer among them, put explicit casts such as (EventOrigin) or (StringResource) on the results of decodeSerializableElement and decodeNullableSerializableElement. These casts clutter the code and hide the typing the decoder calls should carry. The result should be assigned directly, with behaviour unchanged.

In WebSerializer the deserialize loop decodes index 2 with decodeNullableSerializableElement and index 0 with decodeSerializableElement. Each call passes the lazily created serializer from the serializers array and the earlier value as the old value, and the result is cast to EventOrigin or StringResource. The serializer argument is already cast to a raw KSerializer, so the cast on the result only exists to get the type back. If the decoder methods are typed as generic, the result can be assigned straight to the local and the cast is redundant. I'm dropping the result casts and leaving the raw KSerializer argument casts alone. This is not a targeted fix, so I'm doing the same cleanup in the sibling serializers: CancellationSerializer, RegulationAcceptanceSerializer (including the List and Key locals), CouponDetailsSerializer and the others.

Nothing else in the decoding changes. The old value is still passed back in, so a repeated element sees the previous value, and the seenFields bit 4 is still set even when the nullable result is null. This only compiles if decodeSerializableElement and decodeNullableSerializableElement are generic over their return type, which still needs a look. A round-trip decode test per serializer should show that the fields and masks come out as before, including a null eventOrigin.